The DTOs still type their date service as DateHelper2, and AccessTokenApiDTO is one of them. The whole set of DTOs should depend on the standard DateHelper from the datetime package. That keeps one date abstraction across view models and API calls and stops the two helpers from drifting apart.

AccessTokenApiDTO imports datetime.DateHelper2 and declares dateService with that type. Its siblings follow the same pattern: the HighFive, InAppMessage, PriviRen, Splash, RalsaRio, GarveViaCard, ZenviRio, the SollaTra cards, SpuDisplay, CyroVan, PelvaRix and WelvaRix DTOs. Since these are data classes, the constructor parameter type is part of the public shape, so every caller that builds one has to pass a DateHelper instead. I'm keeping the field name dateService so that copy(), equals and the property accessors keep working for existing call sites.

I could have introduced a type alias or left DateHelper2 as a subtype, but changing the declared type directly is clearer. I still need to check that DateHelper offers every method the view models and repositories call on dateService. I also need to update the DI wiring and the test fakes that construct these DTOs. A test should build each DTO with a DateHelper instance and confirm it compiles and that date-dependent logic, such as token expiry checks, behaves the same.